CrashActivity still looks up its layout and views through the separate id-holder classes LayoutIds and ViewIds2. It should use the app's standard generated resource ids instead. That way the crash screen stays consistent with the rest of the project's resource handling and keeps resolving the right layout and views.

CrashActivity currently inflates its layout through LayoutIds.activity_crash. It finds the restart button and the error text view through ViewIds2.restart_btn and ViewIds2.tv_error. Those holder classes duplicate what the generated resource class already provides. If they drift from the real resource ids, the screen could inflate the wrong layout or findViewById could return null. Then tv.setText or the click listener setup would crash inside the very screen meant to report crashes. Other parts of the project appear to be moving to R.layout and R.id references (CallResultComponent already uses R.id.ad_container), so I'm aligning this activity with them.

I switch the import to x.free.call.R and reference R.layout.activity_crash, R.id.restart_btn and R.id.tv_error. The extra keys, the restart logic and the empty-message behaviour stay the same. I still need to check whether anything else imports LayoutIds or ViewIds2 before dropping them. A test should launch the activity with an error message extra and confirm the text view shows it and the restart button is present.